When a load request omits the max-age extra, the playlist manager falls back to 24 hours written as a bare millisecond literal. That number is hard to read at a glance and easy to mistype. The default should say plainly that it means one day, with the behaviour unchanged.

In the load branch of the intent handler, `maxAgeInMilliseconds` comes from `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`. The comment above it explains that the literal is 24 hours, which shows the number cannot speak for itself. Android already has a named constant for this, `DateUtils.DAY_IN_MILLIS` in `android.text.format`. Using it makes the meaning plain and the value stays the same, so only a new import is needed.

I could add a private constant in this class. Nothing else in the lines I'm working from uses a day length, though, so the framework constant is simpler. Behaviour should not change: `createLoadIntent` still passes 0 to turn the age check off, and an absent extra still means one day. The existing comment stays accurate. A test should pin down that an intent without the extra applies a one-day limit, and that passing 0 still skips the age check.